The app keeps the code of the currently chosen site, the region code, in an AppConfig field named REQUEST_TIMEOUT_MS. Search, search-more, the matter list and the subject screens read that field to fill the qhdm parameter of the guide, declaration, appointment, consult and evaluation URLs, and to load tasks, guides and item counts. The name suggests a network timeout, so readers misread these calls and could easily misuse the field. The value should sit under a name that says it is the region code, with no change in behaviour for users.

Right now, when a user picks a site in this search activity, the handler sets AppConfig.DEFAULT_ONE_VALUE to the site id and keeps the site in siteAddress. It saves the site through AddressRepository.savePitchSite and copies data.getCode() or site.getCode() into AppConfig.REQUEST_TIMEOUT_MS. In both branches it then posts an RxBus event under the key "site" with a null payload. Every matter action later reads that same field as the qhdm parameter. That covers the guide URL with or without the user JSON, appointment, consult and evaluation, both in the item callbacks and in the switch on the matter type. The comment beside the guide URL already has to explain that qhdm is the site code stored in REQUEST_TIMEOUT_MS, which shows how misleading the name is.

The value is not a timeout at all. It is a region or site code taken from getCode(). Whatever type the field has, the name invites someone to treat it as a millisecond duration, for example by passing it to an HTTP client configuration or by assuming it is numeric. I want the name to match its meaning. I will rename the field to REGION_CODE in AppConfig and update every reader and writer to match.

I could keep the global and add an accessor, or read the code straight from siteAddress or from the repository's saved site. The global is shared across screens, though. The GXMatterFragment falls back to it when currentArea is null. MatterSubjectFragment writes it on site change and passes it to loadItemCounts, and GXSearchMoreActivity builds URLs from it. Changing where the value lives would change when each screen sees an update. A pure rename keeps the same assignment points and the same read timing, so behaviour stays identical and the change is easy to review.

In this file every assignment and every URL concatenation switches to REGION_CODE, and the explanatory comment should name the new field. The other screens need the same treatment: GXMatterFragment in loadTasks, loadGuides and its URL builders, MatterSubjectFragment in the site handler, loadItemCounts and its URLs, and GXSearchMoreActivity. The declaration in AppConfig must change too. Some other class probably also reads the old name, maybe a startup path that restores the saved site into AppConfig, and those still need a look. Because the old name disappears, the compiler will flag any reference I miss. I also need to check that nothing relied on REQUEST_TIMEOUT_MS as a real timeout. If it did, that code was getting a region code, and I would have to look at that separately instead of silently carrying it over.

Edge cases are few because the semantics don't change. Before the user picks a site, the field holds whatever AppConfig initialises it to. After the rename it holds the same initial value, so the qhdm text in the URLs stays the same. The RxBus "site" post and its null payload stay exactly where they are. The order of saving the site, setting the field and posting the event also stays the same. That matters because subscribers probably read the field when the event arrives.

A test should pin down that choosing a site sets REGION_CODE to that site's getCode(). It should also check that the guide URL, built with and without a logged-in user, ends with "&qhdm=" followed by that code. The same holds for the appointment, consult and evaluation URLs. A build with no remaining references to REQUEST_TIMEOUT_MS confirms the rename is complete.